On the first step of the authorized-store application form, typing a phone number in groups scrambles it. If I type "139", a space, "0001", a space, then "7330", the field should end up as 13900017330. The spaces are dropped as they should be, but the digits after each space do not continue from where I stopped typing, so the number comes out in the wrong order. People often type phone numbers this way, and a mangled mobile number on a store application is a real problem. After a space is dropped, the next digits should go right after the ones before it.

The mobile field is a CustomEditText, which watches its own text. In onTextChanged, outside symbolMode, it strips whitespace with AppHelper.stripWhitespace. If the result differs from the current text, it calls setText on the stripped string and then updateDrawables. The second onTextChanged pass finds nothing to strip and stops. The trouble is that setText replaces the whole buffer and does not say where the cursor should go. So after a space is stripped, the cursor probably ends up somewhere other than right after the last typed character, and the next chunk of digits goes in at the wrong spot. That matches the order getting scrambled.

The fix I have in mind is to place the cursor explicitly after setText. I take the text up to the end of the change, which is str.substring(0, start + count), strip its whitespace, and use that length as the cursor position. That points to just after what was inserted, counted in stripped characters. It also works when an edit happens in the middle of the text, not only at the end, which a simple jump to the end of the text would get wrong. Symbol mode is not touched, and updateDrawables still runs after the text is replaced. I'll update the comment to say the cursor stays after the changed text.

The test should act like a keyboard, not call setText directly, because the bug only shows up through the cursor. I open the store application from the authorized-store list with a rejected application. Then I focus vid_faass_mobile_content_edit, get an InputConnection from onCreateInputConnection, and commitText the chunks "139", " ", "0001", " ", "7330" one at a time. After idle, the text must equal "13900017330" exactly. That checks both that the spaces are dropped and that the digits stay in order.